When a method is called through the direct-call adapter, the arguments reach the target in an arbitrary order rather than the order the caller supplied the parameters, because names are not used to place them. A method with several parameters can therefore get them mixed up or fail to match at all. Also, each call leaves its link between the caller's observables and that call's variables in place, so values keep flowing into finished calls and the links pile up over time. Arguments should follow the supplied order, and each call's link should end when the call does, whether or not it succeeded.

Right now `convertObservableValues` builds its result in a plain `HashMap`, and `invoke` fills `paramValues` by iterating that map's values. The parameter names are never used to place arguments, so the order is whatever the hash layout gives. Even if the caller hands in an ordered map, that order is lost during conversion. That makes `acceptsArguments` and `m.invoke` depend on hashing of the key strings, which is fragile and effectively unpredictable for methods with two or more parameters.

The fix for ordering is small: build the result as a `LinkedHashMap`, so it keeps the iteration order of `params`. I won't try to match by parameter name; reflection doesn't reliably give names, and the existing comment already states that names aren't used. I'll reword that comment and the method's doc so they say the order follows `params`. This only helps if the caller passes an ordered map. That is probably the case for callers who care, but it still needs a look.

The second problem is the `IValueChangeListener` that the conversion attaches to each observable. It is an anonymous instance and is never removed. After `invoke` returns, every later change on the observable still runs the handler and writes into a variable from a call that has already finished. Each new call adds one more listener to the same observable. I need to keep a handle on each listener so it can be detached. I'd rather not change the return type of a public static method into some pair object, so the caller will pass in a map, and the conversion will put each listener into it under the same key as its variable. Then `invoke` wraps the whole method search and invocation in try/finally and, in the finally block, removes each recorded listener from `params.get(key)`. Every key in the listeners map came from `params`, so that lookup always finds an observable.

The edge cases mostly concern the finally block. The three catch blocks log, call `invocationListener.done(e)` and then throw `OtxException`, and cleanup still has to run in that case. Cleanup also has to run when no method matches and nothing is invoked, and when `acceptsArguments` or the listener callbacks themselves throw. Putting the removal in finally covers all of these without repeating it in each catch. An empty `params` gives an empty listeners map and nothing to remove. The variable-side `ReferenceChangeListener` attached to each `OtxVariable` stays as it is, since it belongs to a variable that is only reachable through this call.

Because `convertObservableValues` is public and its signature gains a parameter, every other caller has to be updated to pass a map and to remove the listeners when done. I need to search the project for other uses. Any direct caller that ignores the map would still leak listeners in the same way as before.

A test should pin down three things. First, with a `LinkedHashMap` of parameters in a given order, the invoked method receives its arguments in that order, and it keeps doing so across several key sets. Second, after `invoke` returns normally, changing an observable no longer changes the variable from that call, and the observable has no leftover listener from it. Third, the same removal happens when the target method throws, so that `OtxException` propagates, and when no method with the name matches.